ActivityRoute builds its navigate callback from a generic navigator lambda that takes an integer selector, here 0, to decide which callback it is. It then closes the handler group through a helper whose name does not say what it does. The activity route should get a callback of its own that is plainly tied to it, and the call should read clearly, with the behaviour unchanged.

Right now ActivityRoute's composable body builds onNavigate as NavigatorLambda(navigator, 0). That is a shared lambda type, and the 0 tells it which remembered callback to act as. The callback is rebuilt only when the navigator changes or nothing has been remembered yet. It is stored with updateRememberedValue and then passed, cast to Callback, into ComposeSupport.endGroupAndHandler with the group key 371223134. Depending on a magic index is fragile: one wrong number quietly sends the activity route to another route's behaviour. I want a dedicated ActivityNavigatorLambda that takes only the navigator. I also want the helper renamed to finishHandlerGroup, because it finishes the handler group and hands back the handler.

The remember condition, the Callback cast, the group keys and the LocalContext and LocalLifecycleOwner reads all stay as they are. Other places that construct NavigatorLambda or call endGroupAndHandler probably need the same treatment, so I still have to check them. A test should confirm two things. First, the remembered callback is reused across recompositions while the navigator stays the same. Second, it is rebuilt when the navigator changes, and invoking it still navigates with that navigator.